Converting a MaxError into our AdException currently goes through the ErrorConverter helper object in every Max ad controller. That reads awkwardly at each failure callback. Callers want to convert the error directly on the MaxError itself, with the same resulting exception.

Right now MaxInterstitialController's onAdLoadFailed and onAdDisplayFailed both call ErrorConverter.toAdException(error). MaxBannerAd does the same in its two failure callbacks. The converter is a holder object whose only job here is that one mapping. I'm replacing it with a top-level extension in app.ads.mediation, so each call site becomes error.toAdException() and imports that function instead of ErrorConverter. The mapping itself should not change. Each callback keeps building its log message from error.code and error.message. It also keeps resetting state to AdState.IDLE exactly as before, and only the way the exception is obtained differs.

I prefer an extension to simply keeping the object because the conversion is a pure function of MaxError and reads naturally at the call site. Every file importing ErrorConverter has to switch, including banner, interstitial, and probably rewarded or other controllers. I still need to grep for any remaining references before dropping the object. A unit test should feed representative MaxError codes through toAdException and assert the same AdException types the old converter produced.